When the app fetches the calibration model to push to the YouChuang device, it does so on a background thread inside JavaScriptInterface. If the network request fails or the server returns an incomplete or malformed body, the exception escapes that thread. On Android this can take the whole app down. The failure should instead be logged, the same way the existing non-200 and error-status paths already log, and the app should keep running. A bad response from the model service should never crash the client.

Right now the Runnable started from JavaScriptInterface calls HengAiUtil.sink() and checks getStatus(). On a 200 it parses the body with JSONUtil.parseObj, casts resultJson.get("status") to boolean, then reads data.model_code and sends its bytes through sendElbsCalibrationModel. The error branch calls toString() on error_code and error_message. Every one of these steps can throw. The request itself can fail, the body may not be JSON, "status" may be missing so the unboxing cast throws a NullPointerException, and "data", "model_code", "error_code" or "error_message" may be absent, which gives more NullPointerExceptions. Nothing catches any of this. An uncaught exception on a raw Thread probably ends the process.

I want the smallest fix: wrap the whole body of run() in one try/catch on Exception and log through LogUtil.e with the exception message, using the same `true` flag the other messages pass. I could null-check each field one by one, but that scatters guards across both branches and still misses network exceptions from sink(). The two existing log paths for a non-200 status and for status false stay exactly as they are. The catch only adds a third outcome for everything unexpected. I won't retry. This is a one-shot fetch, and the caller gets nothing back either way.

The same fetch is duplicated in the WebSocketUtil timer task. It needs the same try/catch there, and it should also cancel the timer so that thread ends after its single run. The parsing logic is copied in both places. Pulling it into a shared helper would be cleaner, but that is beyond what this fix needs.

A test should make sink() throw, return a non-JSON body, and return a 200 JSON body that lacks "status" or "data". In each case run() should finish without propagating, and an error line should be logged. A well-formed success response must still reach sendElbsCalibrationModel with the model_code bytes.